Emergency messages from the mobile server never reach the user. The emergency messages table exists, but nothing can write rows to it, read them back or delete them, so the emergency screen has nothing to show. The startup sync should store the messages for the user's country and language whenever their checksum changes, replacing the old ones. The emergency screen should then show the stored messages meant for it, with their buttons working. A message read through its primary button should go away. This matters because these messages carry urgent notices, such as a required update or a wrong device time.

The emergency message DAO is an empty interface today. Its doc comment says the generated implementation only prepares the insert and delete statements and that no query of it is called. In the implementation class, the insertion adapter and the prepared delete-by-id and clear-all statements are probably already built in the constructor. No method uses them, though, and there is no select at all. So the sync cannot persist anything and the emergency screen cannot read anything. That missing store is the gap.

The interface will declare four operations: a replacing bulk insert, a delete by id, a clear of the whole table, and a select of the rows whose targetScreen matches. I will write the implementation in the same form the class already uses, not go around it with raw SQL in the repository or view model. Each write starts with assertNotSuspendingTransaction, and the select calls it just before running its query. The insert and both deletes run inside beginTransaction, setTransactionSuccessful and endTransaction. Each prepared statement is acquired, has its id bound where needed, and is released in a finally block so a failed execute cannot leak it. Adding these methods needs RoomSQLiteQuery, DBUtil, CursorUtil, Cursor and ArrayList imported.

For the select, I acquire a RoomSQLiteQuery with one argument and bind the target screen as a string. I run it through DBUtil.query and size the result list from the cursor's count. Each row becomes an EmergencyMessageEntity through its constructor, reading every column by name with getColumnIndexOrThrow. This only works if the argument order matches the entity's constructor exactly: id, targetScreen, imageUrl, headline, messageText, the primary, secondary and close button fields, infoLinkText, infoLink, and emergencyTypeForTracking. Most of these are adjacent strings, so a swap would compile and still show the wrong text. I need to check that order against the entity. Looking up the column indices inside the loop repeats work per row. That is acceptable for a handful of messages, but the indices could be read once before the loop. The cursor is closed and the statement released in a finally block.

Some edge cases need attention. getString returns null for a null column, and if the entity's fields are non-null Kotlin strings, a null would fail at the entity. I still need to confirm that the columns are non-null. Binding a null target screen would fail too, so the screen id passed in should probably be non-null. The sync calls clearAll and insertAll as two separate transactions and writes the checksum only after both. A failure between them would leave the table empty but keep the old checksum, so the next sync fetches again. The insert is declared REPLACE, so the adapter's prepared SQL must really be INSERT OR REPLACE, and that needs a look.

Around this, other code changes with it. The startup sync repository fetches messages and maps them to entities, and it keeps the old messages and checksum when the fetch fails with an IOException or an HttpException. The emergency screen's view model loads messages for its screen and maps the stored action names to button actions, with an empty action closing the message. It deletes a message once the message is read and tracks analytics events. The screen arguments carry the screen id under "type". The fragment's navigation calls also need their real names.

A test on an in-memory database should pin down these behaviours. Inserting several messages and querying one target screen returns only that screen's rows, with every column in its proper field. Inserting the same id again replaces the row. Deleting by id removes just that row. Clearing leaves the table empty.